The stock-location business logic compares the analytic/synthetic type flag against bare string literals "A" and "S" in several places: the delete path, the collection of analytic child IDs, and the splitting of locations into analytic and synthetic sets for an HQL filter. These magic strings are easy to mistype and drift from the canonical definition of the flag. The comparisons should use the project's shared definition of the analytic/synthetic values so the meaning is explicit and consistent. Behaviour must stay exactly the same, including the current handling of null flags.

Today the class decides on `dmAnaliticoSintetico` by comparing against literals. In the delete path it calls `getDmAnaliticoSintetico().equals("S")`, so a synthetic location goes through `deletaLocalizacaoEstoqueSintetica`, anything else is deleted directly, and a null flag throws NullPointerException, as the comment says. In the child-ID gathering it uses `"A".equals(...)`, which tolerates null. When building the HQL `where` clause, it passes "A" and "S" to `extractLocalizacoesEstoques` to split the input into analytic and synthetic lists.

I want all of these to refer to `AnaliticoSintetico.ANALITICO.getValue()` and `AnaliticoSintetico.SINTETICO.getValue()`. That enum probably already exists elsewhere in the project, and the import may be needed here or may already be present; I have to check that it resolves and that `getValue()` returns exactly "A" and "S". If it returns something else, or a non-String type, the `equals` checks would silently go false and every location would be deleted directly or filtered out. I keep the receiver order of each comparison unchanged: the delete path still calls `equals` on the entity's value, so a null flag still throws as the comment documents, and the child loop still calls `equals` on the constant, so null there keeps falling into the else branch. Changing receiver order would alter null behaviour, and that is not the goal of this cleanup.

A test should pin that a synthetic location is routed to the synthetic delete, an analytic one is deleted directly, and that the HQL split still puts analytic and synthetic entries into the right parameter lists. It should also check that the child traversal collects only analytic IDs.